On the recruiter's page, reached from a job's page, the list of that recruiter's open jobs is only for show: tapping a job row does nothing. A seeker browsing a recruiter's openings should be able to tap one and land on that job's detail page.

In HREntInfoActivity the ScaleAdapter bound to industryView already has an item click listener, but its body is empty, and a comment says a tap does nothing. To open the job's page I need the job's identifier. HrDetailJob currently carries only display fields like name, city and salary, so it needs an id field with a getter. That way the row can pass it on, probably from the id the backend already sends for each job, which still needs a check. JobDetailsActivity already has a static toActivity(context, id) entry point that other screens use. Calling it keeps navigation consistent instead of building an Intent by hand here.

In the listener I take the item through mAdapter.getItem(position) and skip it if it is null, since a stale position could return nothing. The CompanyPageTest scenario for S12 should tap the "平面设计师" row in industry_view. It should assert that the next activity is JobDetailsActivity and wait until that job's name shows. The test's description should mention that a tap opens a job.